The list widgets (refresh headers, the loading-more footer, the loading view, the swipe card stack) each convert dp to pixels with their own inline density arithmetic, and they round differently. All of them should size themselves with the project's one shared dp-to-pixel conversion, so sizes agree and stay consistent.

Today BaseRefreshHeader sets contentHeight by multiplying 60 by the display density and adding 0.5f before casting, so it rounds. RefreshHeader, LoadingMoreFooter, LoadingView and SwipeFlingAdapterView multiply by density and cast without the 0.5f, so they truncate. The project already has DisplayUtils.dpToPx in commonLib, used for image boxes in ContentWebView. I want every widget to call that helper instead of repeating the arithmetic. A second local helper would only add another place where rounding can drift.

I still need to check how dpToPx rounds and which DisplayMetrics it reads. It probably uses an application-level context rather than the view's own resources. At fractional densities the 60dp header or the 8dp and 12dp paddings may move by a pixel. That is acceptable if the behaviour is consistent. Each touched file needs the DisplayUtils import. A test should pin contentHeight and the paddings to dpToPx's result at a non-integer density such as 1.5 or 2.75.